The update confirmation dialog loses its title. The info text is written into the same view as the title, so users see only the details and never the headline. Both the title and the update details should show, each in its own place.

In UpdateDialog the confirm dialog inflates bdp_update_activity_confirm_dialog, and both tv and tvInfo are looked up by R.id.txt_main_tip. They are the same TextView, so whatever is set on tvInfo afterwards replaces the title text. The old comment even admits this. The fix is to point tvInfo at its own view, R.id.txt_main_info. I will not drop the info text or merge the two strings into one view, because the layout probably already has a separate info field meant for this. I still need to confirm that txt_main_info exists in that layout. If it does not, the lookup returns null and setText crashes.

Everything else stays as it is: tv, btnUpdate, and the two action text views keep the ids they use now. A test should open the dialog and check that txt_main_tip holds the title and txt_main_info holds the info text. It should also check that neither view contains the other's string.